When the camera preview size changes after rendering has started, the offscreen framebuffer keeps the size it got on the first frame, so later frames are drawn into a texture of the wrong size. Separately, after switching from a front-facing camera to a back-facing one, the preview stays mirrored. Resolution changes and camera switches should both render correctly without restarting the view.

Right now the draw path creates the framebuffer once from previewWidth and previewHeight when framebuffer is still 0. The comment says as much: later setPreviewSize calls don't resize it. So after a resolution change, the fboTexture keeps its old dimensions while the viewport and filters work with the new preview size. I'll track the size the texture was last allocated at in two new fields. When the framebuffer already exists and that size differs from the current preview size, I rebind fboTexture and call glTexImage2D again at the new size, with the same format and type parameters. I don't want to tear down and recreate the whole framebuffer, because the texture stays attached to the same framebuffer object, so reallocating its storage is enough. After the check I record the current size every frame, which also covers the first-allocation branch. I should confirm createFramebuffer leaves the texture in a state where this rebind is valid.

The mirroring bug is in the screen pass. setFlip(true, false) is only called when cameraFacing == 0 and is never cleared, so the flip sticks after a switch. Passing cameraFacing == 0 directly sets it either way. Tests should check that a preview size change reallocates the texture at the new dimensions, and that a front-to-back switch leaves the screen filter unflipped.